Switching tabs on the tabbed trade screen does not work the way it does on the other tabbed screens. The shared tab-switch task expects each screen to expose its page cache and content frame under fixed names, and this screen uses different names. The trade screen should switch and show its sub-pages like the others.

TabbedTradeScreen keeps its per-tab sub-screens in subScreens and the content FrameLayout in container2, which it looks up in createView from id 2131296756. The tab-switch task, PageSelectTask, is shared across several screens and reads fields named pages and contentFrame. This screen exposes neither, so the task has nothing under those names to read. TabbedPanel and TabPage2 need the same fix and MarketFunctionView a similar one, which means this is an interface mismatch and not a one-off bug.

I could rename the fields. But subScreens and container2 are public and probably used elsewhere, so I am adding aliases instead. pages will be a final reference to the same SparseArray, so both names always share one cache. contentFrame gets container2 right after the findViewById. One edge case: before createView runs, contentFrame is null, the same as container2. A test should switch tabs and check that the page lands in container2 and is cached in subScreens.